The rectangle drawing calls on the render target use more than one name for the same operation. In this file the translucent header and body fills of the two tooltip/menu drawing routines go through `fillRectBlended`, and other places use `fillRectBlend`/`drawRectBlend`. The inconsistent naming makes the drawing API harder to read and search. The wanted outcome is that every caller uses one consistent pair of rectangle methods on the drawing target, with what is drawn left unchanged.

Each of the two panel-drawing routines in this class paints in up to two steps. When no arrow sprite is produced, it fills a header strip of `headerHeight` with `alpha << 24 | 654261141 * IdPairMatcher.counter`. It then always fills the body below the header, from `y + headerHeight` for `height - headerHeight`, using the same colour. Both calls go through `target.fillRectBlended`. Other callers name the same operation differently. The widget renderer calls `fillRectBlended`, and the loading screen in CacheManager calls `fillRectBlend` and `drawRectBlend`. The cause of the inconsistency is naming only. Nothing suggests that the drawing itself is wrong.

I am moving every caller to `fillRectangle`, plus `drawRectangle` for outlines. I am not adding aliases or keeping the old names next to the new ones, because two names for one method are what create the confusion. Every argument stays as it is: the coordinates, the packed ARGB colour with alpha in the top byte, and the trailing int argument (`1` here). The only change in this file is the method name at four call sites, the header and body fill in each of the two routines. The `createSprite`/`flipHorizontal` branch and the text drawing stay untouched.

The renamed methods on the render target and all their implementations still need a look to confirm that they are renamed together. That includes checking that `fillRectangle` keeps the alpha-blending behaviour these callers rely on, since the colour carries a real alpha. There are probably more callers in files not listed here, so a project-wide search for the old names is needed. A test, or at least a compile plus a visual check, should confirm that tooltips, widget overlays and the loading bar render exactly as before.